ConstraintResult.computeResult simplifies its term through a separate rewriter construction instead of the one the query compiler, simplifier and type checker use. Constraint results should be simplified in that same normalization context, so they agree with the rest of the pipeline.

Right now computeResult builds a rewriter with Rewriter2.MODULE$.create, passing PlanBuilder.MODULE$.standard(), the context and Rewriter2.MODULE$.defaults(), and calls rewrite(term). Elsewhere, QueryCompiler already gets a planner.QueryContext through Rewriter2.MODULE$.normalize with PlanBuilder.MODULE$.getEmptyNode(), and runs terms with execute. Probably app.binding.Simplifier and TypeChecker use the same construction. Keeping a second path here means this class may simplify differently from the others. I'll switch to normalize(getEmptyNode(), context, defaultEnv()) and execute(term), and add a short comment naming the shared construction.

execute hands back a general result, so I cast it to Term, as QueryCompiler casts its result to planner.Term. The cast has to hold for every input, so that needs a check. The code after it, rewriter.classify and obligate, is unchanged. A test should check that a constraint term simplifies the same way here as through the compiler path, and that the result is still a Term that classify accepts.